The show_FPS_Monitor and color_mode branches of SwitchingAction's dispatch each declare a local MMKV mmkv = AppStorage.mmkv that is never read. This clutters the code and makes the file depend on the MMKV type for no reason. The branches should read more simply and keep exactly the same behaviour.

In SwitchingAction, case 19 takes the int colorMode and calls h(colorMode) on the H.j0_2 payload. The case just before it takes a Boolean, sets it on the H.m0_2 payload, and stores show_FPS_Monitor. Both branches copy AppStorage.mmkv into a local named mmkv and then ignore it, calling AppStorage.mmkv.e(...) or AppStorage.mmkv.d(...) directly. The locals do nothing. They also give two switch cases the same name, mmkv, which is legal only because each case has its own braces. I will delete both locals and call through AppStorage.mmkv as the code already does.

Once the locals are gone, nothing in the file that I can see needs the com.tencent.mmkv.MMKV import, so I will drop it. I still need to search the rest of the file for any other use of MMKV before removing the import for good. No test covers this. The checks that matter are that the file compiles and that toggling the FPS monitor or changing the colour mode still writes the same keys and values.